The phone app ignores the TV app's current route and UI state. The device card always lays out as content browsing, and the search plugin never shows the query typed on the TV. The TV app's route and UI state sync events should reach the device model, so the card follows what the TV is actually showing.

In EventRoutingExtension, every incoming sync event is wrapped as a BelsarioEvent and handed to the current session's belsarioEventManager, and that is all. The TV app already sends "tv.belsario.route" (with a route_name field) and "tv.belsario.uistate", but nothing passes them on. CurrentDeviceModel.getRouteType always returns CONTENT_BROWSING, and uiState changes only when the phone sets it. I'll give the device model onRouteChanged and onUiStateChanged, and call them from this same place by switching on eventName. That keeps the plugin event path untouched. I use optString with a null default, so a route event without route_name is dropped instead of setting an empty route.

The route string maps to SEARCH, PLAYER, or otherwise CONTENT_BROWSING. A broadcast goes out only when the route actually changes. A new connection resets the route and UI state, so a previous TV's state doesn't linger. The test should push route "search" plus a uistate query over the roku's sync client and check that the search plugin shows the query. It should then push "content-browsing" and check that the D-pad view comes back.